The local music view model names its state misleadingly. The flag that means "a scan has started" is called isPlaying, and the boolean that guards against overlapping scans is called loaded, though it is true only while a scan runs. Rename both so the names say what they mean, with no change in behaviour.

ComposeViewModel exposes mutableIsPlaying/isPlaying, but nothing about playback sets it. The permission-granted path in init, ScanLocalMusicAction and both branches of ScanWithRewardAction set it to true just before calling startLoading, and LocalMusicPage uses it to choose between the history list and the scan button. So it really means that a scan has begun, and I'll rename it to scanStarted. The plain var loaded is set true when LocalMusicCallback starts its IO work and reset after end(), and startLoading skips a scan while it is true. That is an in-progress guard, so loading fits, and the `if (!loading)` check stays correct. A bigger refactor, such as turning the guard into a StateFlow, would change behaviour, so I'm only renaming.

Every reader and writer has to move together: the page's collectAsState and both identical conditions, the three action call sites, the callback, and the comments that mention the old names. The instrumented diagnostic in PagesTest reads model.isPlaying and model.loaded, so it needs the new names too. The test should still wait for "本地二" to appear.